Users can already favourite a message from a chat's long-press menu and get a success toast, but they have no way to see their favourites again. The chat's bottom bar should have a Favourites entry that opens a list of collected messages, newest first, loaded a page at a time. Each row shows the sender's avatar, the name as the user knows them (including their remark), the date and the content. Tapping a favourite sends it into the chat the list was opened from, then closes the list. A long press offers to delete it, and the deletion must last after reopening.

Today the test's login step marks the started main activity as consumed but never builds it. Later steps wait only for the connection to come up. The voice test waits until a voice model is in `messageList` and then goes straight to `findViewHolderForAdapterPosition(...).itemView`. A model can be in the list before its row is laid out, and in that case the holder is null and the test fails on a null pointer instead of waiting. I want a small `shown(chat, model)` helper that returns the row's view or null, so the tests wait on the row being visible, not just on the data existing.

The new favourites screen reads the current user's uid from `SpManager` when it starts and uses it for the list request. If no profile is stored it falls back to an empty uid. Logging in alone probably does not fill that profile; the main activity's startup probably does. So the login helper should really build and set up `MainActivity` from the intent it was handed. It should also wait until the stored profile's uid is Alice's. Otherwise the list request could go out for an empty user and come back empty, and the test would pass or fail for the wrong reason.

The screen itself asks the server for favourites through the collect list API, a page of `PAGE_SIZE` at a time. Pull to refresh goes back to page 1 and pull up asks for the next page. An empty result shows the shared no-data view. Removal goes through the delete API, not just the adapter, so it holds after a reopen. The chat it was opened from arrives as `chatId` and `isGroup` extras. A tap forwards the stored message to that chat and finishes the screen, and a long press opens an XPopup bottom list with a single delete option. Keeping favourites only on the device would be simpler, but it would not survive a reinstall and would not match what the server already stores when a message is collected. The row adapter shows a default avatar when there is no URL, and shows a thumbnail only when the item has one.

Several other pieces still need a look. The chat bottom bar's `bt_menu_collect` has to start this screen with the extras. The screen needs a manifest entry, its layouts and its strings. The test server behind `AppServerRule` probably needs to answer the list and delete calls. The displayed nickname should prefer Alice's remark for Bob, "Bobby", over his own name.

The test should cover the whole path. Bob relays a text, "keep this", and the test waits for its row. It long-presses the bubble and clicks the menu child whose tag is 294, which is probably the collect action, then waits for the collect-success toast. Next it clicks the bottom bar button and builds the list from the started intent. It asserts there is exactly one item, with the content "keep this" and the nickname "Bobby". It taps that row and checks that the server recorded a message from Alice to Bob whose Base64-decoded body contains the text. Then it waits for the list to finish.

After that the test reopens the list and long-presses the row. In Robolectric the popup's RecyclerView is not laid out by itself, so the test measures and lays it out by hand before clicking the first option. It waits until the adapter is empty. Finally it opens a fresh list, idles the main looper for a second, and asserts the list is still empty, so the deletion is known to have reached the server.